The notification-display code in WebAppClient raises lint warnings: it reads a collapse_key value from the push data that is never used, and it calls intValue() on the config id where Java would unbox it anyway. Clear these warnings without changing how notifications behave.

Right now, building the notification copies data.get("collapse_key") into a local that nothing reads. Title, body and icon go into the config, and config.getId().intValue() is passed both as the PendingIntent request code and as the NotificationManager notify id. getId() probably returns a boxed Integer, so the explicit intValue() is redundant: auto-unboxing does the same work at both call sites. I drop the unused local and pass config.getId() directly. The only edge case is a null id. Explicit intValue() and implicit unboxing both throw a NullPointerException there, and the surrounding catch logs it as "Unable to show notification" in either form, so behaviour stays the same. If getId() returns a primitive, the code simply becomes more direct.

I am doing the same kind of tidy-up elsewhere: static Context constants instead of instance access, no redundant findViewById casts, no single-use temporaries. None of it should change runtime behaviour. A test should confirm that a notification from push data still posts under the id from config, and that the PendingIntent uses that same request code.